The splash screen's banner code calls the Ken Burns view through single-letter methods and types whose meaning is unclear. It should use the view's descriptive API for setting the generator and listener, pausing, resuming and transition callbacks, so the splash flow is readable and maintainable.

Right now `onViewCreated` calls `bannerView.a(...)` twice: once with a `KenBurnsGenerator` and once with a `SplashKenBurnsListener`. The listener implements `b_2`, with `a(e)` and `b(e)` callbacks. Elsewhere, `b()` stops the banner on skip and in `SplashKenBurnsRunnable`, and `c()` runs after the colour fade. Because the overloaded `a` and the bare letters hide intent, I switch to `setTransitionGenerator`, `setTransitionListener`, `pause`, `resume`, and `KenBurnsView.TransitionListener` with `onTransitionStart` and `onTransitionEnd` taking `Transition`.

This is a rename only. The start callback still begins the fade once, guarded by `animationStarted`, and the end callback still calls `openMainAndFinish`. Every caller has to change together: the fragment, the runnable, the skip listener, the colour animator listener and the listener class. The comment that mentions `c()` still needs a look. A test should pin down four things: a single fade across repeated transition starts, leaving the splash on transition end, pause before skip navigation, and resume after the fade.